Several Compose screens build their vertical lists through an unclear helper call, v1.F_2.a, instead of naming the real lazy column builder. That makes the list code hard to read and trace. These call sites should call the lazy column directly, with the same arguments and the same behaviour.

Right now ProfileListContent hands its modifier, the vertical content padding, verticalArrangement and a ProfileLazyListContent builder to v1.F_2.a. It passes composer, the flags iIntValue & 14 | 24576 and the mask 234. The argument shape is the LazyColumn parameter order: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, then composer and the two int masks. So this call is a lazy column under a name that says nothing. The same pattern appears in the library, search, category tabs, author albums, accounts and player screens.

I will call androidx.compose.foundation.lazy.LazyDslKt.LazyColumn directly and keep every argument and both masks exactly as they are. The precedence comment still holds. The modifier bits are masked and then ORed with 24576. I am not introducing another wrapper, because the name the code already points to is the clearest one. The other callers get the same edit. The search screen's F_2.c spacer call and the accounts screen's F_2 import need attention too. After that I need to check that nothing else still depends on F_2. A test should confirm that the profile list still renders with the 8/140 vertical padding and the same arrangement and item content.